The "xx" preferences file is a shared store of screen flags such as "kolkat", "ICM", "Suman", "KID'S", "update" and "Marlow". Each activity gives the handle its own name: here it is a bare `xx`, and elsewhere `kidsPrefs`. That makes it hard to see that they all share one store. I want one consistent, descriptive name everywhere, with no change in behaviour.

In YtyActivity the field `xx` holds `getSharedPreferences("xx", MODE_PRIVATE)`. Its only use here is in initialisation, where "Marlow" is cleared with `commit()` if it is non-empty. The same file is opened under other names in other activities: `kidsPrefs` in TrtActivity and `xx` in YuyActivity and BoolActivity. Those activities read and write "kolkat", "ICM", "Suman", "KID'S" and "update" in it. The inconsistent names hide the fact that these flags pass through one shared store. I am renaming the field to `screenFlags` in every activity. The underlying preference file name stays "xx", so existing stored values keep working. Renaming the file itself would orphan data that is already on devices, so I leave it alone.

In this file the change touches only the declaration, the assignment after the `hg` setup, and the "Marlow" check-and-clear. The check is still `length() > 0` and the write still uses `commit()`. Nothing else in this file should refer to `xx`, but I will search the file to confirm it compiles. The other activities need the same rename. A test only needs to confirm that "Marlow" is still cleared on start. A rename is verified mainly by the build succeeding.